In the room share screen, a fan who has already been invited shows "已邀请" only until the screen is left. When the share screen is reopened, the invitation is lost and the fan looks uninvited. The invited state should come from the server's answer so that it survives leaving and reopening the screen.

Today the test opens a room, has a fan follow another user, and enters as that user. It goes through iv_room_more and "分享" to RoomShareActivity and taps "邀请". Then it checks that GET /user/followFans/callFanToRoom was called and that "已邀请" appears. That only proves the label flips locally after the tap. Probably the share screen rebuilds its fan list without the invited flag the server returns, so reopening shows the fan as not invited. The fix belongs in the share screen's list loading: it should keep whatever invitation state the server reports, not just flip the label after a tap. That code still needs a look, and the Backend fake may need to record invitations and return them with the fan list.

The test should go back, reopen the share screen and assert "已邀请" is still there. Two details matter. The fan has to be online, so I give it a token through Backend.token, because the server probably lists only online fans. The more button also accepts just one tap per 800 ms of real time, so the test sleeps 900 ms before reopening, or the tap would be dropped. The copy-button check stays at the end.